The funnel detail screen builds its header rows in a local variable named `coupon_home_ad_item`. The name looks left over from unrelated coupon or ad code and says nothing about what the view actually is. Please rename it to something that describes a funnel header row, so the code reads clearly and the name matches similar renames of vague locals in the other activities. Nothing on screen should change.

The header-building loop clears `header_ll`, then runs from 0 to `adapter.list.size()` inclusive and inflates `R.layout.home_item` on each pass. Pass 0 fills `txtTitle` and `txtContent` with the column captions `funnel_List_name` and `funnel_List_Content`. Every later pass takes the `FenxiEvent` at index i-1 and shows its event name as the title. The content is the general total followed by `getFunnel_per1()` and a percent sign in parentheses. Each inflated view is then added to `header_ll`. The problem is only the variable name `coupon_home_ad_item`. It implies a coupon or ad item, which is misleading when a reader is trying to work out how the funnel header is assembled.

I'll rename it to `headerItem` at every use: the inflation, the four `findViewById` calls and the `addView` call. I won't restructure the loop, because the goal is purely readability and behaviour must stay the same. The change is limited to one local inside the loop body, so no other references exist to update, and the layout id stays `R.layout.home_item`. Since nothing behavioural changes, no new test is needed. A quick compile plus a look at the funnel screen, checking that the caption row is followed by one row per event in the same format, is enough.